Across the API callbacks, debug logging calls put an explicit `(Object)` cast on every string passed to `Logger.d`. The casts are noise and make simple log lines harder to read. Logging should read as plain string messages, with the same output as today.

Today each callback, such as SummaryLoadCallback on its error and success paths, logs with `Logger.d((Object) ("err " + errorResponse))` and similar calls. The concatenation already produces a String. The cast only forces the `Object` overload of `Logger.d`, and nothing in these call sites needs that. The same pattern shows up in InningStartCallback, SummaryResponseCallback, OfficialsLoadCallback, GraphFragmentResponseCallback, TeamDetailCallback and others, some through the fully qualified `com.orhanobut.logger.Logger`. I plan to drop the cast and pass the string straight through, so the call most likely resolves to the String overload.

One thing needs a look. The String overload of `Logger.d` may take varargs format arguments, which would mean the message is treated as a format string. A `%` inside a server error message or a JSON payload could then change how it prints, or fail. I should confirm how the logger handles a message with no arguments before changing every call site. The rest of each callback stays as it is: the error views, the refresh state and the JSON parsing. There is little worth unit-testing here. A quick check that the debug output keeps its text is enough.